When someone sends a transfer from a chat, the transfer screen first picks a coin and shows that coin's freshly fetched balance. If the user then opens the coin drawer and picks a different coin, the screen shows the new coin's name but not its current balance. Funds that arrived after the screen opened do not appear. Picking any coin should show its balance asked afresh, so users do not send against a stale figure.

Today, when TransferActivity loads the wallet's active coins, it finds the matching coin or falls back to the first one. It calls viewModel.refreshBalance on that coin and then selectCoin. That refresh only happens in this first load. The drawer's click path for choosing another coin probably goes straight to selectCoin, so the balance shown is whatever the stored Coin carries from when the wallet was read. I will move the refresh-then-select pair into one suspend helper, pickCoin. The initial load and the drawer pick will both use it, so neither path can skip the refresh. Putting the refresh inside selectCoin itself would be the obvious alternative. But selectCoin is public and not suspend, and it may be called in other places where a network call is unwanted. The drawer click still needs a look: it has to launch a coroutine to call pickCoin. A null pick still only goes to selectCoin, with no refresh.

The existing test only checks the coin name after clicking the drawer's second item. I will extend it so it starts the fake node and points UrlConfig.GO_URL at it. After the first coin is picked, it credits BTY with 12.5, which is after the screen has read the coins. It then picks BTY from the drawer, waits for the pick because it is now asynchronous, and asserts that tv_balance reads "12.5".